Tapping a button twice in quick succession fires its action twice. That can open a screen twice or submit the same thing twice. Views need an easy way to act on the first tap and ignore repeat taps for a short time afterwards.

The Kotlin extension file already holds small View helpers such as gone, visible and invisible, plus inflate. Click handling, though, is still plain setOnClickListener. It runs every tap, so a fast double tap runs the handler twice. I'll add a View extension that takes a window in milliseconds, defaulting to 500, and the handler. It wraps setOnClickListener and keeps the time of the last accepted click in a captured local. A click is accepted when no click has been taken yet (last is 0) or when at least windowMillis has passed since the last one. The ≥ comparison lets a click at exactly the window edge through.

I use SystemClock.elapsedRealtime rather than wall-clock time so that clock changes don't break the window. Calling the helper again on the same view replaces the listener and the timer with it, which is fine. Callers that get double-fired today still need to be switched over. A test should pin three things: the first click runs, a second click inside the window is dropped, and a click at or past the window runs again.